The logging utility class in com.htc.wifidisplay.utilities is named LogUtil2. No other LogUtil class seems to exist, so the "2" suffix is misleading and looks like a leftover. Rename the class to LogUtil and update every caller across the project so the build stays consistent.

LogUtil2 holds the debug logging helpers and the masking used throughout the app: debugEnabled, protectString, protectObject, logException, logException3, logMessage and logValue. The name suggests a second variant of some base class, which appears not to be the case, so I'll rename the class itself to LogUtil. That makes every reference to the old name a compile error. This receiver is one such caller. It imports LogUtil2 and reads LogUtil2.debugEnabled to guard the ACTION_FOUND log, so it needs the new import and the new qualifier. Nothing else about that check changes.

I'm doing a straight rename rather than keeping a LogUtil2 shim that forwards to the new class. A shim would leave two names for the same helpers, which is exactly the confusion I want to remove. The same edit has to land in BluetoothController, StateNameUtil, MessageNames, DongleConfig, the dialog listeners, AirplayInfo, AllPlayAutoConfig, WifiStateReceiver and the activities. Some files, such as WifiStateReceiver, use LogUtil2 without an import in the excerpt, probably because they share its package or already import it elsewhere. I still need to check those. Behaviour must stay identical, so the real check is that the whole project compiles with no remaining references to LogUtil2.